The DescriptorRow's LazyRow sets its horizontal arrangement and vertical alignment through unclear references, `z.c_2.e` and `v0.a_2.a_3.e`. Nobody can tell what layout they give or safely change them. The row should state plainly that it uses a start-aligned horizontal arrangement and vertically centered items.

In DescriptorRow, the LazyRow gets its horizontalArrangement and verticalAlignment from opaque member chains. A reader can't tell which arrangement or alignment they resolve to. They also hide what the row's layout depends on, which makes the code brittle to maintain. The rest of the composable already uses ordinary Compose APIs: fillMaxWidth, onSizeChanged, rememberLazyListState and LocalDensity. So the fix is to swap these two values for the named Compose constants, Arrangement.Start and Alignment.CenterVertically, and add the imports for Arrangement and Alignment.

I'm assuming the old references meant start arrangement and centered vertical alignment, the usual choices for a chip-style row with edge fades. That's probably right, but I should check it against the rendered output. Neighbouring files are getting the same treatment, for example GifDrawableEncoder now names ResourceEncoder<GifDrawable> and Options. A screenshot or layout test should confirm that items stay left-anchored and vertically centred, and that the edge fade and width reporting through rowSize don't change.